In RoundExtensionView, the parameter of fetchAll is named bolFetch. The name does not say what the flag controls, so callers and readers have to dig into roundInfo to learn it. Give it a clear name that says it chooses a fetch from the server, with no change in behaviour.

fetchAll takes a boolean called bolFetch and passes it unchanged to roundInfo.fetchAll and roundInfo.fetchSubAll. It attaches done and fail callbacks to each promise right after getting it. The name mixes a type-hint prefix with a vague verb. It doesn't say what true means. As far as I can tell, the flag decides whether the data comes fresh from the server rather than from somewhere local, so I'm renaming it fromServer. I still need to check the parameter names in roundInfo's fetchAll and fetchSubAll to be sure that meaning holds. A Javadoc @param for the flag, if the comment above the method has one, should probably be updated to match.

This is a rename local to the method. The flag is forwarded the same way to both calls, the callbacks stay as they are, and the method still always returns true. Java callers pass arguments by position, so no caller needs to change. No test can see a difference in behaviour, so a successful compile is the check.